The divider loops in EdgeOffsetDecoration, and in the matching list and grid decorations, write their bound as `childCount - (1)`. The redundant parentheses are noise that makes readers wonder if something was meant to go there. The bound should read plainly, with drawing behavior unchanged.

In EdgeOffsetDecoration both drawing paths loop from zero while `i < childCount - (1)`. That skips the last attached child, so no divider trails the final visible item, which is what the comments beside them say. The parentheses around the literal 1 change nothing in how Java evaluates the expression. They just look like leftovers and suggest an expression was meant to be there. Writing `childCount - 1` keeps the exact same bound and iteration count. I am not rewriting the loop another way, for example iterating over all children and guarding the last one. That would change more code for no gain and could shift behavior.

The same pattern appears in ListDividerDecoration and in both loops of GridDividerDecoration, so I am cleaning those up together for consistency. The edge cases are untouched: with zero or one attached child the loop body still never runs. A test that counts dividers drawn for N children, expecting N − 1, and none for zero or one child, should pass unchanged.